After the GPUImage library upgrade, FilterActivity no longer compiles. Its exposure, filter-group and vignette filter imports point at the old flat package, and those classes now live in a filter subpackage. The screen must build and apply its filters exactly as it did before.

FilterActivity imports GPUImageExposureFilter, GPUImageFilterGroup and GPUImageVignetteFilter directly from jp.co.cyberagent.android.gpuimage. The newer library version moves filter classes into jp.co.cyberagent.android.gpuimage.filter, so these three references no longer resolve. GPUImageView stays in the root package and keeps its current import. The fix is to repoint the three filter imports at the filter subpackage. I prefer explicit imports over a wildcard: they stay consistent with the rest of the file and they make any later moves in the library easy to spot.

The same break hits FilterNewActivity, AlbumImageEditActivity and the base classes that build filter groups, so they get the same import update. I still need to check whether any filter constructors or method signatures changed in the upgrade. A compile of the module plus a quick manual check that exposure and vignette still apply on this screen is the practical test.